The listener classes that drive the video player copy `this.player` into a local named `elreTecView` and then work through that copy. The constructor parameters use the same unclear name. This makes the callbacks harder to read and review. The code should refer to the player directly by its field name, with no change in behaviour.

In `VideoSizeListener.onVideoSizeChanged`, the code first copies `this.player` into a local `elreTecView`. It then logs "onVideoSizeChanged", stores `width` and `height` into `videoWidth` and `videoHeight`, and calls `updateSize()`, all through that alias. The constructor takes a parameter also called `elreTecView`. The alias adds nothing: `player` is assigned once in the constructor, so reading the field directly gives the same object. I'll drop the local and use `player` throughout. I'll also rename the constructor parameter to `player` so it matches the field, keeping the explicit `this.player = player`.

The same pattern appears in `SurfaceListener`, `BannerWebClient`, `MraidListener` and `ProgressTracker`, and `ControlClickListener` has a similar `owner`/`action` pair. Those get the same treatment so the listeners stay consistent. The order of calls is unchanged, so there is no behaviour change. A test only needs to confirm that a size change still sets both dimensions on the player and triggers `updateSize()`.